When a new pregnancy check (tacto) is saved as pregnant, changing the computed gestation days to some other value should mark the service as "stolen" (servicioRobado "S"), and leaving the computed days as shown should mark it "N". Today this comparison only works when editing an existing tacto, so new tactos are marked wrongly.

At saving, when prenada is true, servicioRobado is set to "N". Then, if txtDiasGestacion holds text, it is compared with App.tacto.diasGestacion and set to "S" on a mismatch. When editing, diasGestacion holds the loaded days, so this works. On a new tacto, diasGestacion is probably not set to the value shown on screen. That would explain why the result is wrong: an untouched computed value can come out "S", or a typed value can match something stale. Choosing the pregnant option computes the days from fechaServicio or App.libreta.fuservicio and writes them into txtDiasGestacion.

The fix is to also store that computed value in App.tacto.diasGestacion at the same point, but only when not edita. That way an edit keeps its stored baseline, and the saving logic stays the same. I also reword its comment. Tests should check two cases. First, a new tacto saved with the computed days gives "N". Second, a new cow whose days are overtyped (for example, 30 where 40 are computed) gives "S".